The thumbnail saver in the DLNA code is hard to read and fragile. It casts each video entry to a raw Map and warns that a non-Map element throws ClassCastException. It passes a bare 2 as the thumbnail kind and calls value.toString() a second time for nothing. It should state its types and intent plainly, and thumbnails should keep coming out the same.

Right now `run()` walks `owner.videoEntries` and casts each element to a raw `Map`. It casts `entrySet()` to `Set<Map.Entry>` and iterates raw entries. For each entry it builds a thumbnail from the value's string with `ThumbnailUtils.createVideoThumbnail(value.toString(), 2)`, then calls `value.toString()` again and throws the result away. I want the loop to use `Map.Entry<String, String>` and to drop the cast. That depends on `videoEntries` being declared as a list of `Map<String, String>` in the owner, so I need to check that declaration and update it if it is raw. That is probably where the ClassCastException risk really gets settled.

The literal `2` should be the `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` constant, which is the same value, so behaviour does not change. The stray `toString()` call has no effect and can go. `key` and `value` stay as `Object` with `toString()` for now, which is harmless with String types. The save path still comes from `b.q0(key.toString())`, and a failed save still gets printed before the loop moves on. A test should confirm that each entry still produces a thumbnail saved at the path built from its key, and that one failing save does not stop the remaining entries.